In EventLogger2, combineHash and combineHashWith take parameters named i, i2 and obj. Callers cannot tell which argument is multiplied by 31 and which is added. Give them names that say their role, and reword the javadoc to match, without changing any hash result.

combineHash(i, i2) returns i2 * 31 + i. The first argument is the addend and the second is the running hash. That order is counterintuitive, and the names give no hint of it. A caller could easily swap them and get a different value. combineHashWith(i, obj) passes obj's hashCode (0 for null) as the addend and i as the hash. Its javadoc already speaks awkwardly of "i is the value multiplied by 31". I'm renaming the parameters to addend/hash and hash/value and rewriting the comment to use those names.

I'm not reordering the parameters, even though hash-first would read more naturally. A reorder would silently change the meaning at every call site, because both are ints. Renaming keeps the behaviour identical. The existing example, combineHash(5, 2) = 67, still holds, and so does the silent overflow wrap. Callers don't need to change. A test should pin combineHash(5, 2) == 67 and check that combineHashWith treats null as 0.